In TodosFragment, the code that records the last visited todo in the misc-settings shared preferences is hard to follow. Its variable names say the stored value is a todo ID, but it is the user's whole settings JSON entry. It also mixes the implicit `it` with a named alias. The code should read clearly while keeping exactly the same behavior.

The block that runs after navigating to the todo contents screen opens the misc-settings preferences and does `val sharedPreferences = it` inside a `let`. It then reads the entry for `userLogin` into a variable called `lastVisitedTodoId`. That value is actually the user's whole settings JSON string. The code parses it, or falls back to an empty object, and puts `last_visited_todo_id` into it. The misleading name hides why the merge exists, which is to keep the other keys in the entry. The edit is opened on `it` while the alias exists alongside it, so a reader has to check that both refer to the same object.

I'll name the `let` parameter `sharedPreferences` directly and rename the string and its parsed form to `userMiscSettings` and `userMiscSettingsJson`. I'll also call `edit()` on the named parameter. The inner `let` can go back to using `it`, because nothing outer still uses that name. The behavior has to stay the same. That covers a missing entry giving an empty object, and existing keys surviving the put. A test should store an entry holding an unrelated key and check that after a visit both that key and the new `last_visited_todo_id` are present.